When the app starts again on the same day, it wipes that day's log file and writes over it. Everything logged earlier that day is lost. Any process that starts later should add its lines to the end of the existing daily log, so a whole day's history stays available for diagnosis.

Log.appendLog writes through a lazily created BufferedWriter `buf`. It is built on a FileOutputStream opened on logFile with no append flag. The first time a process opens the writer, an existing file with that name is therefore truncated. The daily file name holds only day, month and year, so a restart later the same day empties that day's file. The fix is to open the FileOutputStream in append mode. The writer then starts at the end of whatever is already there, and a missing file is still created. I'll also rewrite the comment above it so it explains why the stream appends.

The existing test makes the log folder path a plain file so the folder can't be created, then checks that appendLog returns. I'll extend it into a same-day test. It deletes that blocking file and creates the real folder. It builds today's file name from Calendar (panasonic_log plus day, month+1 and year, ending in .txt) and writes "earlier line\n" into that file. Then it calls appendLog("new line") and asserts the file reads "earlier line\nnew line\n". That depends on the first failed call not having left `buf` set, and on appendLog flushing after each line. I still need to check both in Log.